The simulation speed menu still talks to the older state and map-layer objects on NaviManager (getNaviState, getMapLayerManager). The other map panels now use the map controller and the map activity's panel handler for this. The speed menu should do the same, so that the chosen simulation speed and the refresh that follows both go through the components the rest of the map UI uses.

The menu has two spots that apply a simulation speed. One is the click handler, which sends the lever value to Selectsimspeed, records simSpeed on getNaviState(), asks getMapLayerManager().refresh(1) to redraw, sets the engine speed through VNInterfaceSetSpeed, and saves the lever as setting key 7. The other is the restore path, which runs the same sequence without the refresh and without the setting-key-7 write. In the sibling panels, navigation-state flags such as follow mode and compass mode are being moved onto getMapController(), and map-layer refreshes are being sent as messages to getMapActivity().mapPanels.getHandler(). This menu has to follow the same scheme, or it ends up depending on objects the others are leaving behind.

So in both spots I store the speed with getMapController().setSimSpeed. In the click handler, the refresh becomes sendEmptyMessage(1) on the panel handler, keeping the same code of 1 that went to refresh. The engine calls and the setting-key-7 write keep their order, so refreshState() still restores the same lever. Still to check: that getMapActivity() and mapPanels are not null when this runs, and that setSimSpeed exists on the controller. A test should confirm that choosing a speed updates the controller's value and sends message 1, and that a restore sets the same speed without sending any message.